Every list that shows a user row (the radio list, the morra game list and the find-friend list) fills in the head picture, the nick and the VIP-coloured nick with its own copy of the same code. The copies can drift, so one list may end up showing a user differently from another. Users should look the same in every row, and that look should be defined once.

In RadioAdapter's getView, I load the user's face with ImageUtil.setImageFast. The fallback is chosen inline as icon_head_boy when getSex() is 1 and icon_head_girl otherwise. I then set the nick and colour it from Protocol.vipSelect. If there is no VIP entry, the colour falls back to R.color.nick_default read through mContext. MorraGameAdapter and FindFriendAdapter have the same five lines.

I will put this once, as a static package-private method in FindFriendAdapter, since it is the plain user list and the other adapters are in the same package. A shared base adapter would force a class hierarchy for one small block. The helper reads the default colour from text_nick's own resources, so it does not need a context. For the default head it uses Protocol.getUserHeadDefaultCirclePhoto(sex) instead of the inline ternary. That is a small change of its own, and I still need to check that it gives the heads this list expects for both sexes.

With the block gone, RadioAdapter no longer needs its Protocol, ColorVip and ImageUtil imports. The Color import may still be used by the rest of the file, so I will check that before touching it. Nothing else in the row changes.

A test should cover five rows: a VIP user, a user with no VIP (who gets nick_default), a user with no face for each sex, and a recycled view that moves from a VIP user to a non-VIP one. The last case shows that the colour is reset every time the row is filled.